The notification reply receiver, like several nearby networking files, has leftover locals: a notification id it reads but never uses, and one-use temporaries. They add noise and warnings. The code should read more directly while replying from a notification behaves the same.

In the reply path, `onReceive` reads `notifId` from `EXTRA_NOTIF_ID`, falling back to `contactId.hashCode()`, and then probably never uses it, which likely earns a compiler warning. `getIntExtra` has no side effects, so dropping the read cannot change behaviour. In `encryptForContact`, the `contact` local exists only to reach `publicKey`. Folding the DAO lookup, the null-safe access and the blank check into one chain keeps the same meaning: a missing contact or a blank key still leaves `peerKey` null, and the existing `when` branches take it from there.

I am making the same kind of cleanup across the sibling socket code. That covers the inline `_att` parse, the key pair that is built only to encode its public half, the event emit, the member array in `createGroup`, and the state check in `reconnectNow`. Tests should confirm that a notification reply still encrypts when a key is present, and still takes the other `when` branches when the contact or key is missing.